The stomp notice tests only check the sign-out toast, and only when the build has no IM service. When the IM service is on, the app leaves ending the session to it, so nothing checks that the notice socket of a session the server ended is closed and its subscriptions are dropped on the server. Add a test that pins this down.

Today push05_signedOutFromAnotherDeviceTheAppEndsTheSession runs with NoImBuild. It signs in, then signs the phone out by posting to the websocket kickout endpoint with a token from otherDeviceToken for "zhangsan" and platform "aPhone", and then waits for the toast "您的账号已在其他设备登录". That covers the path where the app ends the session itself. With IM on, the app hands the session's end to the IM service, and no test looks at what happens to the notice socket. If the socket stays open, the server keeps the user's subscriptions alive after the session is gone.

I'm moving the kickout request into a private helper, signedOutFromAnotherPhone, so both tests trigger the sign-out the same way. The new test skips BuildConfigUtil.init, so it probably runs on the default build where IM is on. It signs in, calls the helper, waits until backend.notices.subscriptions("u1001") is empty, then asserts it equals an empty list. Checking from the server side tests the result that matters: the socket is closed and the server has dropped it. A toast check would not work here, because with IM on the toast belongs to the IM service.

The wait uses BootedSignIn.waitFor, so if the socket never closes, the test should fail instead of hanging. I still need to confirm that waitFor has a timeout. The existing test keeps its toast assertion.